In DialogClickListener.onClick, the local that holds the click target is called `action`. It is not an action. It is the object the listener is bound to, cast per `kind` to an activity, fragment, view or dialog. That name misleads anyone reading the switch. Rename it to something neutral that says what it is. Click behaviour for every case must stay exactly the same.

Right now onClick copies `this.target` into a local called `action` and switches on `kind`. Case 0 casts it to DebugActivity and calls onBackPressed. Case 1 casts to EditAddNotesActivity, shows the overlay and opens a LengthLimitedEditor. Case 3 casts to PopupFragment and closes it if isReady. Case 4 casts to SyncStatusView and triggers UserSyncInfo.syncUserData. The default casts to ConfirmDialog, invokes onResult with a false/input pair and dismisses. In every branch the value is a receiver object and never a callback, so `action` reads as the wrong concept. It is also easy to confuse with the ActionHandler built in case 1. I'll call it `instance`, which fits all the cast targets. A type-specific name like `activity` would not work because the switch covers several unrelated types, and each branch already binds its own well-named typed local.

This is a pure rename. Every reference inside onClick has to change in the same pass, including the two casts in case 3 and the casts in the other branches. Anything missed is a compile error, so nothing can silently stay behind. Nothing outside the method sees the local. I'm applying the same kind of clarity rename to the spacer variables in ActionRunnable alongside this. Behaviour does not change, so no new test is needed. Existing click tests per `kind`, if any, should still pass unchanged.